The parameter `eval` in `FlagSet.collect` says nothing about what it holds, and it differs from the naming in the rest of the package. I want it named after its role, a selector, so the traversal is easier to read. The method's behaviour must stay exactly the same.

`collect` takes a `Selector` and a root `HtmlElement`. It walks the subtree in document order with an `ArrayDeque` of pending nodes, starting from the root. For each `HtmlElement` it calls `eval.matches(root, element)` and adds the matches to an `Elements` result. The parameter name `eval` is unclear and reads like an evaluator, not a `Selector`. The related code in `HtmlElement` and `IdSelector` is also moving toward names that describe the value, such as `parent`, `oldParent`, `sb`, and `element` in place of `start`. So I'm renaming the parameter to `selector` and leaving the traversal alone.

This is a rename local to the method. Java callers pass arguments by position, so call sites need no change. The javadoc speaks of "the selector" already, so it now matches the code. The only use to update is the `matches` call. No test should see a difference. The existing collection tests should keep passing unchanged, and that includes the documented case where children a selector puts in place are still walked.